On a Calendar date field, calling getValue or setValue before expand() fails, because nothing has loaded the calendar widget yet. Callers should be able to read or set the date directly, with the field opening itself when needed, just as they can with other input fields.

Right now expand() hovers over the field, clicks it, loads a LightningCalendar and stores it in the calendar field. getValue and setValue read straight through that stored reference. If a test gets the field and calls setValue("2/1/2026") without expanding it first, calendar is still null and the call throws. The comment on expand even states that callers must expand first, which is easy to miss when the field is used through the generic RecordFormField interface.

I'll make both accessors expand lazily: when calendar is null, call expand() and then go on. This keeps expand as the single place that opens and loads the widget, and it leaves repeat calls cheap. The alternative, expanding in the constructor, would click the page just to look up a field. One edge case: after the first call, the stored calendar gets reused even if the popup has since closed. That still needs a look. I'll update the comment. The test should get the field as a plain RecordFormField, set "2/1/2026" and assert getValue returns "2026-02-01", all without calling expand.